The checkout price-view preview for a VIP package with a section seat and a map key is written as an object implementing Function2 over a Composer and an Int. It passes the composer and a fixed changed value by hand. It also builds MapKey with the wrong number of arguments. The preview should be a plain composable lambda that compiles and renders against the current APIs.

Right now CheckoutPriceViewComposablesLambda7 is an object implementing Function2<Composer, Int, Unit>. Its invoke threads the composer through to PriceView together with a hard-coded 72. That is bookkeeping the Compose compiler should own, and if the constant drifts from the real parameter layout, recomposition can go wrong. It also calls MapKey with three arguments, while the constructor probably takes four now, so I need to add a null. I'll confirm that against MapKey's current signature.

I'll turn it into a val of type @Composable () -> Unit, keeping the same name so any callers still resolve, and drop the Composer import. The sibling previews are being moved to the same shape, so keeping an explicit object here would just be inconsistent. The VIP package, the Silver Fan section seat and the mock-props copy stay as they are. A test should check that this preview composes without errors and shows the VIP package label alongside the section seat.